The offline module never switches on, even for stores whose app configuration lists the "obvofen_offline" SKU. Those stores should get the Customize module's offline behaviour when the main screen starts. Stores without that SKU should stay unaffected.

On its first start, guarded by isStarted, MainActivity builds a data map holding the drawer_layout view and dispatches the "com.obvofen.menu" event. A comment there says the modules join in the order MenuLeft, Customize, CherryTheme. Nothing in this block constructs Customize, so whatever it sets up probably never happens, including its offline jobs. I plan to create a Customize instance only when mAppConfigModel.getListSKU() is non-null and contains "obvofen_offline". I put this before the menu event dispatch, which puts Customize first in the block rather than following the stated order, and probably lets Customize register its listeners before the event goes out. Whether its constructor actually registers listeners, and the details of that, still needs a look.

I could construct Customize for every store, but that would turn on offline behaviour for stores whose configuration does not include it. A null SKU list has to count as "not enabled" rather than crash, which is why the check tests for null first. Because the new code sits inside the isStarted guard, Customize is constructed at most once per activity instance.

A test should cover three cases: with the SKU present, Customize is created once and before the menu event; with the SKU absent, it is not created; with a null list, it is not created and nothing throws.